In the karaoke screen with a song selector, choosing or refreshing songs misbehaves. The selector's background check calls back to refresh the UI off the main thread, which can crash or leave the player in a bad state. Every time a song is loaded into the player, the "setup complete" hook fires again, so subclasses repeat their one-time setup. The refresh should always update the UI safely, and the setup hook should fire only once, for the first song.

Right now `onRefresh()` calls `refreshUiNow()` directly. The selector calls it from its background check, so the song loading and view changes run on a worker thread. Android needs view work on the UI thread, so I'll hand it over with `runOnUiThread(this::refreshUiNow)`. I'll add a short comment on `onRefresh` noting where the call comes from. The other option is to make the selector post to the main thread itself. But the activity is the one that owns the views, so fixing it here covers every caller. The catch is that the refresh is now deferred. Anything that assumes it has finished by the time `onRefresh` returns needs a look.

The setup path ends by adding the range bar, showing the play help and calling `onSetupComplete()`. It probably runs again for each song the selector loads, and that re-runs subclass hooks that are meant to run once. A `setupDone` field will guard the call so it fires only the first time, and I'll reword the Javadoc to say "first song". `HelpTooltips.showPlayHelp` stays outside the guard, so it still runs on every load. Because `setupDone` is an instance field, a recreated activity starts over, which is fine. A test should check that `onSetupComplete` fires once across several song loads, and that a refresh from a background thread updates the views without a thread exception.